Padding in the watermark layouts, including Water38Layout, is computed through an unclearly named helper, `g1`, whose methods `b` and `i` do not say what conversion they perform. Every spacing call should read as a plain dp- or sp-to-pixel conversion. Resized watermarks must keep exactly the spacing they have today, and the layout code should be easier to read and maintain.

In Water38Layout the row gap and the padding scale with `waterModel.size`. For example, size 1.5 passes 3 and 7.5 into `g1.b`, and the results go straight into `setPadding`, so they are pixels. The call reads as a dp-to-pixel conversion. The other binders use `g1.b` the same way and map it to `SizeUtils.dp2px`. A couple of them use `g1.i`, which maps to `SizeUtils.sp2px`. I'll keep that split exactly rather than folding everything into one conversion. Changing dp to sp would quietly alter spacing for users with a larger font scale. Here only `b` appears, so both values become `SizeUtils.dp2px` calls with the same float arguments. I also update the inline comment so it names the new call.

The import of `g1` has to give way to `SizeUtils`. This has to happen in every file that used it, not only the ones I'm editing now. I still need to search the project for remaining `g1.` references. One point needs checking: `dp2px` should accept the float products and round the same way `g1.b` did, so fractional sizes like 7.5 don't shift by a pixel. A test should fix a known display density and size 1.5, then assert that `ll_center` padding equals `dp2px(7.5f)`.